The GraphQL response adapters in the adapter package, including the one for the emote query's Data, do not build cleanly. They import classes they do not use or that do not belong there, such as a media3 flag-set builder and the JSON reader's token type. Their JSON read/write methods also do not handle the checked exceptions that the reader and writer calls can raise. The adapters should compile and keep their current parsing and serialising behaviour.

EmoteQuery_ResponseAdapter$Data implements Apollo's Adapter. fromJson walks the reader and builds an EmoteQuery$Data from an optional EmoteQuery$Emote. toJson casts the value and writes it back out. Several imports at the top are not needed: androidx.media3.common.FlagSet$Builder, JsonReader$Token and kotlin.text.RegexKt. Those go. The static initializer that fills RESPONSE_NAMES then needs a look to confirm it still resolves its list helper, since sibling adapters keep calling RegexKt.listOf after the same import is dropped. The bigger compile problem is probably that JsonReader and JsonWriter methods throw checked IOException when seen from Java, while the overridden Adapter methods declare no throws clause.

I cannot add a throws clause to an override. Wrapping every body in try/catch and rethrowing as an unchecked exception would change the exception type callers see. Lombok's SneakyThrows on fromJson and toJson lets the original exception pass through unchanged and keeps the bodies as they are. The same cleanup and annotation apply to the other query adapters, and Lombok must be available to the build. A test should round-trip Data with and without an emote. It should also check that a reader failure still surfaces as the original IOException.